The response-event handlers in this activity switch on bare integers (1, 2, 3, 5) for the request lifecycle. A reader cannot tell which number means start, success, error or finish without looking up how the HTTP layer emits them. The same magic numbers are repeated across many activities and fragments, so a wrong value is easy to type and hard to spot. The handlers should name each lifecycle stage through the project's shared status definitions. Behaviour must stay exactly as it is today.

Today onResponseEvent in JijitabloidActivity has two branches, for RANDOM_FLAG + 923 and RANDOM_FLAG + 924, and each switches on event.status with literal cases. For 923, status 1 starts the loading animation. Status 2 stops it, closes the swipe layout and processes the body. Status 3 stops the spinner and toasts net_error. Status 5 closes the swipe layout and ends refreshing. For 924, 2 toasts event.msg only when the request failed, and 3 toasts net_error. The literals carry the meaning, and nothing in the code says what they stand for.

I will use the named constants in ConfigUrl.Status: onStart, onSuccess, onError and onFinish. This needs an import of com.belvanex.cloud.http.prop.ConfigUrl. Probably the best move is to replace each literal in place. A local set of private constants would just duplicate the definitions in every screen. Changing the event to carry an enum would ripple into OkGoManager and every subscriber. The same edit goes into the other handlers with this pattern, such as FastExperienceFragment, WXPayActivity, the file preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity, so they all read alike.

The case labels only compile if these members are compile-time int constants. I still need to confirm that, and that onStart, onSuccess, onError and onFinish map to 1, 2, 3 and 5. If any value differs, behaviour changes quietly. The duplicated loadingViewStopAnimation call in the success branch stays as it is. A test can post ResponseEvents with each status for both types and check that the same UI reactions happen as before.